On the lock-screen translation screen, three things go wrong. On older Android versions, the screen asks the system to dismiss the keyguard instead of simply showing over it. Tapping the favorite button on a word that is not yet saved can store different texts from the ones the user tapped on, because the texts are read later in the background. If the bundled lock-screen word list cannot be read at all, the screen fails instead of showing its usual load-error message. The screen should appear over the lock without unlocking it, save exactly the tapped word and meaning, and handle an unreadable word list as gracefully as a malformed one.

On older Android versions, the window setup in TranslateLockScreenActivity uses a fallback branch that adds FLAG_DISMISS_KEYGUARD together with FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON. The newer branch calls setTurnScreenOn(true). What the flag says it does on older devices is dismiss the keyguard, which is not what this screen is for: it should sit on top of the lock screen. FLAG_SHOW_WHEN_LOCKED is the older counterpart of showing over the lock. I swap that one flag and keep the turn-on and keep-on flags as they are. I should still check that the newer branch makes the equivalent show-when-locked call, so both paths behave alike.

The favorite path has a threading problem. The click handler passes the source text to toggleFavoriteInBackground, which runs toggleFavorite on an executor. When the word is new, toggleFavorite then builds a History item by reading sourceText and targetText again, and it does this from the background thread. That touches views off the UI thread. It also races with the pager: if the user swipes before the executor runs, the saved item can pair the tapped word with another page's meaning, or store a different word entirely. The existing comment even says "texts currently shown". The fix is to capture both strings on the UI thread at click time and pass them down as parameters. toggleFavorite then uses wordText and meaningText and never reads views. I could instead post back to the UI thread to read the views, but that keeps the race and adds a hop for nothing. The exists, setFavorite and isFavorite logic for known words stays the same, and the comment changes to say the texts are the ones shown when tapped.

In the word-list loader, the code builds a JSONObject straight from loadLockScreenJson(). If that read fails and returns null, the parser probably throws something other than JSONException. The catch block only handles JSONException, which is the block that clears SpinnerHelper's lockScreenShowing flag and shows the load-error toast. So a read failure probably escapes that cleanup, and the flag stays set. The simplest fix is to turn a null result into a JSONException with a short message, so read failures and parse failures share the same path. Widening the catch to all exceptions would also hide real bugs, so I prefer to be explicit. I'll update the catch comment to mention read failures too.

Edge cases: an empty source or meaning string is still passed through and saved as it is, the same as before. Quick repeated taps each get their own captured pair, and each runs as its own executor task. A null read now leaves the activity open with the toast, and the flag is cleared.

Tests should check three things. On an older API level, the window flags include show-when-locked and not dismiss-keyguard. Favoriting a new word and then changing the displayed texts before the background task runs still saves the originally tapped pair. A loader that returns null leads to lockScreenShowing being false and the error toast, with no crash.